On the block list, pulling up to load more while the phone is offline, or while a request is still running, silently skips a page. When the connection comes back, the next pull-up asks the server for the page after the one that was never fetched, so some blocked users never appear in the list. Whether a response clears or extends the list can also depend on the page counter at the moment it arrives, not on the page that was asked for. Pulling up should always ask for the page right after the ones already shown.

Today the pull-up handler in the refresh listener calls loadPage(++page), so the page field moves forward before loadPage decides whether to send anything. loadPage returns early in two cases: when checkNetworkReady fails, where it only calls finishRefreshDelayed, and when a load is already running. In both cases page has already advanced, and the code's own comment admits it is not rolled back. The next successful pull-up then requests one page too far. The pull-down path sets page = 1 before calling loadPage, so it has the same ordering, and there too page can move without anything being fetched.

The response handlers for messages 291 and 294 compare the field page with 1 to decide whether to call clearUsers. Because the field can change after a request leaves, for example through another pull or through onResume resetting it to 1, the decision can fail to match the request that produced the data. I could roll page back on every early return, but that spreads bookkeeping over each exit path and misses any later one. It is cleaner if the listeners only ask for page + 1 or 1, and loadPage writes this.page = page just after loading = true, once it knows the request will go out. Each callback then puts the requested page into msg.arg2, and the handlers test msg.arg2 == 1. That keeps the rule that page 1 replaces the list and page 0 appends to the empty adapter, and it uses the page the data belongs to. The callbacks capture the method parameter, not the field, so the value they carry is fixed when the request is made.

I also want onDestroyView to reset initialized and page to 0. That way a recreated view probably starts from a clean first load and does not keep a stale counter. I still need to check what initialized guards, and confirm this fits with onResume setting page to 1.

A test should load the first page, go offline, pull up, wait out the delayed refresh close, go back online and pull up again. It should then check that exactly one request was made and that it asks for page 2.